The face-recognition coroutine that runs one recognition pass and reports a Boolean plus a message to its callback is built on an unclear base type, U4.i_2, with cryptic overrides m and p. Anyone reading or maintaining it cannot tell it is an ordinary Kotlin suspend lambda. It should follow the standard coroutine contract so its lifecycle is recognisable, consistent with the other view-model coroutines.

Right now FaceRecognitionCoroutine extends U4.i_2 and overrides two methods with unclear names. m takes the continuation first and the receiver second and returns a fresh instance. p calls ResultKt.throwOnFailure and then does the recognition work. invoke chains the two, calling p with Unit.INSTANCE on the new instance. That is exactly the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, just under names nobody can place. I'll make the class extend SuspendLambda and rename the overrides to create and invokeSuspend. create takes the receiver first and the continuation second, so every call site has to swap its arguments, including the one in invoke. Wrapping the unclear base in a local adapter would only add another layer, so I won't do that. The body of the method now called p, including the early path when no interpreter is loaded, stays as it is. The callback contract stays too.

The same rename has to happen in RefreshCoroutine, AttendanceSpeechCoroutine, LocationUpdateCoroutine, LoadCoroutine and LoadSuspendContinuation, or their @Override annotations break. Anything else that calls m or p directly still needs a look. A test should check that invoking the coroutine creates a new instance bound to the same view model, bitmap and face, and that the callback still fires exactly once.